The legacy activity widget defines its own styled-text interface for its title, amount, date and description models. This duplicates the text contract the activity feed widget uses, so the two widgets can drift apart in how text is styled and read aloud. Both widgets should share one text-model contract, with legacy rendering and accessibility text unchanged.

Today `setupTextFormat` in `ActivityLegacyWidgetView` takes a legacy `StyledText`. It sets the view's text to `styledText.text`, or an empty string when that is null, so text from an earlier bind is cleared. It then applies `styledText.fontSize()`. `Title`, `Amount`, `Date` and `Description` implement `StyledText` by overriding `color`, `fontWeight` and `accessibilityText`. `ActivityLegacyResponse.getAccessibilityTextOrEmpty` prefers `accessibilityText`, then `text`, then an empty string. I will point all of these at the activity feed's `FormattedText` rather than keep a parallel interface.

Before I do, I need to confirm that `FormattedText` declares the same members with the same nullability, including `fontSize()`. If `fontSize()` is a default or an extension on `StyledText`, the legacy models would lose it. Any other references to `StyledText` still need a look before it can go away.

The report binding classes also call an unclearly named `ViewBindings.a(id, view)`. I will switch them to `findChildViewById(view, id)`, which takes its arguments in the opposite order, so each call site must swap them.

Tests should check three things. A null text clears the view. The accessibility fallback order stays the same. Each model type still resolves to the same font size.